The star screen and the feed and star grid fragments build many log message strings that are never used. The logging calls take no arguments, so these strings are dead work and clutter. Remove the unused locals and redundant reads so the code is easier to follow. Nothing visible should change, apart from the star screen's handling of a missing feed extra.

Across StarActivity, StarFragment and FeedFragment, strings like moveMessage, resumeMessage, backMessage, func and message are concatenated right before Logger.log() or DebugTrace.mark(). Neither call receives them, so each string is allocated and dropped. StarFragment also has leftovers: it reads feed.get(key) a second time with the same key; in onActivityResult it extracts "extra-data" into an item it never uses; and its RESULT_CANCELED branch does nothing but that extraction. Both onCreateView methods assign the inflated view to a local only to return it. I delete all of this and return the inflate result directly.

One deletion changes behavior. In StarActivity, when the extra is missing, showData is null. Building titleMessage then dereferences it and throws, the catch swallows the exception, and showView is never assigned. Without those strings, execution reaches findViewById, so showView gets assigned, and the first dereference is probably the picture load below, which still throws inside the try. I update the comment to say this rather than hide it. A test should launch StarActivity without the extra and check that it still does not crash.